The physical activities screen's fitness card has a connect button for Google Fit, but the screen's observers can't reach it to tint it. When activity recognition is allowed and the fitness view model provides sign-in options, nothing on the screen starts the Google sign-in with those options. The screen should expose its fitness card views to its observers and launch the Google Fit sign-in with the options it is given. That way, connecting Google Fit from the card works end to end.

Today the activity inflates activity_physical_activities in onCreate, then wires the view model, the analytics and the card views. It keeps no handle on the included fitness card. So an observer that needs the card's connect button or its progress chart has nothing to read. The existing Google sign-in method only asks the fitness view model for its options. Nothing takes those options and actually launches the sign-in intent, and the notifications callback (kind 6) needs such an entry point once activity recognition is granted.

I'll add a public binding field holding a small views object and build it right after setContentView, so the included fitness card exists by then. Doing it once beats having each observer call findViewById itself, and both the tint observer and the progress observer can read the same card. For the sign-in, I'll add a final signInWithGoogle(GoogleSignInOptions). It gets a client with GoogleSignIn.getClient(this, options) and starts its sign-in intent for result under a fixed request code, GOOGLE_FIT_SIGN_IN_REQUEST, so the result can be told apart later. onActivityResult probably still needs a look to handle that code. A test should check that binding is non-null after onCreate, that its connect button is found, and that signInWithGoogle starts an activity for result with that request code.